The shelf animation runnable casts each entry it reads from the adapter's saved item positions to Point. That cast is redundant noise and hides what type the list holds. The list should carry a declared element type so that reads are checked at compile time and need no cast.

In the run logic, NovelShelfAnimationRunnable reads a saved position from adapter.itemPositions at index position minus hiddenPosition minus one. It is guarded by a check that this offset is below the list size, and it casts the result to Point before building a TranslateAnimation from the view's current left and top. The cast exists probably because itemPositions is declared as a raw List, or with an element type wider than Point, in the adapter. I plan to give that field a Point element type in the adapter and then drop the cast here. Leaving the cast in would compile but keeps hiding the declared type.

The cast is not the only fix needed. Whatever fills itemPositions in the adapter has to add Point instances under the new generic type, so those sites still need a look. The index arithmetic, bounds check and animation deltas stay exactly as they are, so behaviour should not change. A test should confirm that with hiddenPosition 2, position 5 animates to the point at index 2. It should also confirm that an offset at or beyond the list size skips the animation.